Several classes, including the app-open ad load callback, do their null assertions through an oddly named class, v21, that sits in the Google ads library's internal package. Nothing in this app should depend on another library's internals for a basic runtime check. Those internals may change or vanish when the ads library is updated, and an unclear name like v21 tells readers nothing. The null checks should use the standard Kotlin runtime helpers instead, and the callbacks should log and signal exactly as they do today.

Both callbacks in AppOpenLoadCallback, the failure path and the loaded path, first complete the continuation, with Boolean.FALSE or Boolean.TRUE. They then read appOpen.currentActivity twice and pass each read through v21.e before calling getClass() on it. They use the simple class name to build the analytics event ("QRS_27_…_AppOpen_Fail" or "_AppOpen_Load") and a log line without the "27". The v21 import points into com.google.android.gms.internal.ads, so a plain non-null assertion is coupled to an internal ads class with an unclear name.

I am replacing each v21.e call with Intrinsics.checkNotNull and swapping the import. I am keeping the assertion rather than dropping it or adding an if-null branch, because the code that follows dereferences the activity anyway. I want to keep the current contract: a missing activity fails at the check, not somewhere later. The continuation is still resumed before the check, so a null currentActivity still cannot leave the awaiting caller hanging. The event and log strings stay untouched.

The same swap is needed wherever v21 is used. v21.h becomes checkNotNullParameter and v21.g becomes checkNotNullExpressionValue, keeping their message strings. Comments that mention v21.e also need updating. Other files still need a sweep for leftover imports. A test should pin down three things for each callback with a non-null activity: the continuation value, the exact event name, and the exact log text. With currentActivity null, it should show that the continuation is completed before the check throws.